The deduction picker uses a bare `85` as its request code in three add-order fragments (batch, multi, normal), once when launching and once when handling the result. The picker should own this code so every caller stays in step.

Right now each fragment launches DeliverOrderDeductMoneyActivity.jumpPage with a literal 85 and then matches 85 in its result handler to read DeliverOrderDeductMoneyActivity.obtainData. The batch fragment stores the result in mData.hugeOrderDeductionDtos. The multi and normal fragments store it in mData.orderDeductionDtos and call refreshDeductionView. Nothing connects those six literals. If one changes, or collides with another code in the same `when`, results quietly go to the wrong branch.

I am giving the activity a named constant, ADD_AND_DEDUCT_MONEY_CODE, and using it in all six places. The code belongs to the picker, so callers should not keep their own copies. It must still equal 85 so that any remaining caller still passing the literal keeps working. Before finishing, I still need to search for other jumpPage callers or result handlers that use 85. A test should confirm that the returned deductions still reach the right list in each fragment.